The venue levy is charged per ticket, but its threshold tier is chosen from the order's total ticket price. A multi-ticket order can therefore land in a higher-priced tier than any single ticket warrants, and the per-ticket levy gets multiplied by the count on top. The tier should be picked from the price of one ticket, so customers buying several tickets are charged correctly.

Today `calculateSingleFee` receives `ticketPrice`, which is the total across all tickets, and uses it directly for threshold lookups. That is right for the processing fee, which is charged once per order. For the venue levy the result is treated as a per-ticket amount and multiplied by `ticketCount`, in Long and capped at `Int.MAX_VALUE`. Selecting that tier by the total is the bug. The simplest fix is to derive a per-ticket price, `ticketPrice / ticketCount`, and pass it only into the venue levy call. I'd rather not add a flag to `calculateSingleFee` that makes it divide internally, because the helper should stay a generic threshold lookup on whatever price it is given. I will update its doc comment, which currently says the total is used directly, so it states that the price passed in is the total for the processing fee and one ticket's price for the venue levy.

For edge cases, a `ticketCount` of 0 would divide by zero, so I fall back to the total price in that case. The multiplication then gives 0 anyway. Integer division truncates, which probably only matters when the per-ticket price sits near a threshold boundary. Tests should pin down a multi-ticket order whose total crosses a tier but whose per-ticket price does not, a single-ticket order that is unchanged, and a zero count.